On the screen for picking a bound device name (SelectBindName), nothing pins how the Back control and the title sit in the title bar. They should share one row, with Back to the left of the title, on a typical phone-sized screen. Otherwise a layout regression could stack or overlap them unnoticed.

The test boundNameGivesThePlannedDeviceItsEsn opens the name picker from the scan info screen. It waits until the list's single row holds an item, clicks that row, and checks the result code and the intent passed back. It checks the behaviour but says nothing about the title bar. That layout depends on screen size and density, so I first fix the test to a concrete configuration with a Config qualifier, w360dp-h640dp-xxhdpi. That way the view bounds are real and repeatable.

Once the list has loaded, I look up title_bar_back and titlebar_txt_title in the names activity. Their vertical extents must overlap: Back's top is above the title's bottom and the title's top is above Back's bottom. That means they sit on one row. Back's right edge must be at or before the title's left edge, so Back comes first and the two don't overlap horizontally. I use overlap rather than equal tops so differing heights or vertical centering still pass. The assertion goes before the item click, while the activity is still showing.